The game canvas class is hard to read and maintain. The slide-animation runnable reaches every piece of canvas state through a long row of static helper methods that take the screen as an argument, so one drawing call can run to several hundred characters. Drawing calls pass unexplained numbers for anchors, transforms and the menu font. Key handlers use a parameter named `i`, and the reset loop has a pointless cast to long. Clean all of this up so the code reads plainly. Behaviour must stay exactly the same: no visual, timing or input differences.

At the moment the animation Runnable inside the move code never touches the canvas instance fields directly. It goes through seventeen static helpers on GameScreen, such as getFrame, nextFrame, setOffsetX/Y, getDrawGraphics, getAnimStartX and getPictures, each called with GameScreen.this. The helpers only read or write a field. The inner class already calls flushGraphics() and reads stepCount directly, so it can obviously reach the enclosing instance. I can write animFrame, offsetY, graphics, tileWidth and the other fields as plain names and delete the whole helper block. The result is the same. nextFrame returned the old value with a post-increment, but that return value was thrown away, so animFrame++ on its own line is equivalent. setOffsetY and setOffsetX returned the assigned value, and that was also unused.

The drawing calls use raw numbers. Anchor 20 is Graphics.TOP | Graphics.LEFT (16 + 4), and the loop that tiles the background already has a comment saying so. The transform argument 0 in the drawRegion calls is Sprite.TRANS_NONE, which means adding the javax.microedition.lcdui.game.Sprite import. The menu font, Font.getFont(32, 1, 0), is Font.FACE_MONOSPACE, Font.STYLE_BOLD, Font.SIZE_MEDIUM. I'll swap in the named constants everywhere: buildBackground, the board redraw, the animation frame, and the full-picture draw near the end. Once TOP|LEFT is spelled out, the "Anchor 20" comment adds nothing and can go.

I considered leaving the accessors in place and only shortening the call sites. They exist for no reason other than the indirection, though, and an inner class doesn't need them. Before deleting them I still need to check whether anything else in the project calls these static methods. They have package visibility, so another class in the package could in principle use them. If something does, it has to be rewritten too, because they are not defined anywhere else.

The cast in while ((long) (i) < xs.length) compares a byte with an int through a long. That is pointless, since the byte is promoted to int anyway and nothing can overflow. The existing comment says there are at most 36 tiles, which is well within byte range. Plain i < xs.length behaves the same.

keyReleased and handleKey take a parameter called i that is really a key code. I'll rename it to keyCode and carry the new name through to the getGameAction and menu.handleKey calls. keyReleased overrides Canvas, so only the parameter name changes and not the signature. The comments that explain the arithmetic, such as multiplying before dividing to keep precision and negating the strip size when sliding up or left, stay as they are, because the logic they describe is unchanged.

There is no new behaviour here, so what a test has to pin down is equivalence. A move should still animate over stepCount frames, with offsets computed as dy * (animFrame * tileHeight / stepCount) and the same formula for x, so the last frame lands exactly one tile away. The blackened strips have to appear on the correct side for each of the four directions. Resetting the board should still give the identity layout, with xs[i] = i % size and ys[i] = i / size for every grid size. Keys should still be ignored in state 7, handled in state 0, record the win and return to play in state 6, and be passed to the menu otherwise. A visual check that the background tiling, board tiles and menu font look the same as before will catch any mistake in the constant values.